The full-screen image view always looks up the tapped position in ImageGridAdapter5's images. The other image grids need the same view with save-to-gallery, set-as-wallpaper and the interstitial. They should show their own image for the position they pass, rather than a section-5 image or an out-of-range crash. The activity base class should also be the standard AppCompatActivity.

Today onCreate reads the "id" extra and builds a fresh ImageGridAdapter5 to find the image at that position. Every caller therefore gets section 5's images. A grid with different images would show the wrong picture, and one with more entries could throw ArrayIndexOutOfBoundsException. The class also extends android.support.v7.a.f, an unclear name. I want android.support.v7.app.AppCompatActivity instead, matching Interface1.

Copying the whole activity once per section would duplicate the ad and wallpaper logic. Adding an extra naming the adapter would mean string dispatch. Instead I give All_Full one package-private hook, adapter(), which returns ImageGridAdapter5 by default. onCreate calls it in place of the direct construction. full_image, full_image2 and full_image3 override it with ImageGridAdapter, ImageGridAdapter2 and ImageGridAdapter3, and the fragments pick which activity to open. The missing-extras and out-of-range behaviour stays as documented. Those subclasses still need registering in the manifest, and I should check that full_image6 exists. A test should launch each subclass with a position and assert the displayed and saved image comes from that subclass's adapter.